Two problems with the popup base class. Dismissing a popup that has no dismiss callback crashes, though a dismiss callback should be optional. Also, the background entrance animation is started on its own instead of being run on the background view it belongs to. It should be tied to that view, so it actually drives the view while the popup appears.

Right now, when a popup has no custom animation but does have an animation set and a background view, the code sets the pivot to the centre of the background view through ViewHelper and then calls start() on whatever getAnimatorSet() returns. This happens in both show paths. The call is not bound to the background view, so the animation may not affect it. I want the background view itself to run it by passing the set to getBackgroundView().startAnimation(...). That only compiles if getAnimatorSet() returns an Animation subtype, probably an AnimationSet despite the name, so I still need to check its declared type. The pivot lines and the guard stay as they are, including the API 11 check. Whether the ViewHelper pivot still affects a view animation is worth a look.

The dismiss listener calls BasePopupWindow.this.dismissCallback.onDismiss() with no null check, so a popup shown without a callback throws on dismiss. I read the field into a local once and call it only when it is non-null. That also guards against the field being cleared while dismissal is in progress. Tests should dismiss a popup that has no callback and expect no exception. They should also confirm that a registered callback still fires exactly once, and that the background view receives the animation on show.